Each assignment detail screen reloads its data when it comes back into view and releases its presenter when it is destroyed. Today every subclass has to repeat this wiring, and a new detail screen could forget it. The base detail activity should handle it for every subclass.

Right now MyCreatedAssignmentDetailActivity and MyReceivedAssignmentDetailActivity each override onResume to call presenter.load() and onDestroy to call presenter.release(). The code is identical in both, and the abstract base already owns the presenter, since it assigns it from createPresenter(). So I'm moving both calls into AbsAssignmentDetailActivity. The load goes in a new onResume after super.onResume(). The release goes at the end of the base's existing teardown method, after the timer subscription is unsubscribed and set to null. I'm assuming that method is onDestroy, which still needs a check. Then I delete the overrides from both subclasses so neither screen loads twice per resume or releases twice.

Because the presenter is assigned in the base's creation path, it should be non-null by onResume. Any other subclass of AbsAssignmentDetailActivity also gains the reload-on-resume and release behaviour. I still need to check that none of them loads the presenter itself, or relies on not reloading. A test should check that resuming either screen calls load exactly once and that destroying it calls release exactly once.